The base data value types, Float64 among them, cannot be read back from JSON with Jackson. Their fields are private and final, and they have no usable public constructor, so they cannot take part in a JSON round trip. A serialized Float64 should deserialize to an equal value. A missing value should come back as the existing NIL instance.

Float64 keeps its number in a private final double `value`. Instances come from the static `valueOf(double)` and from a private no-arg constructor that backs `NIL`. Jackson has no annotated field and no creator it can use, so deserialization fails. Serialization probably doesn't write a stable "value" property either. I'll mark the field with @JsonProperty("value") so it is written under a fixed name. I'll add a private static @JsonCreator factory that takes a boxed Double named "value". I'm not making the constructors public or adding setters, because the immutability and the shared NIL singleton should stay intact. The boxed type matters: if "value" is absent or null I return `NIL` instead of a 0.0 that only looks valid. Otherwise I delegate to `valueOf`.

The same pattern has to go onto the sibling types: Int32, OID, the text types, UIText/UIName (which use "source" and "global") and CountryCode/LanguageCode. A test should serialize and deserialize a few Float64 values and check equality. It should include edge values such as negative zero and NaN, whose behaviour still needs a look. It should also check that a null or missing "value" yields `NIL`.